Remote house sync has two rough edges. Deleting a house tries a server delete even when its remote id is 0, meaning it was never uploaded. Uploading crashes with a null error when no house is active. Neither case should call the server or crash.

In deleteRemoteHouse the guard only returns early when oldId is negative. A house whose oldId is 0 still goes on to apiHelper.deleteHouse. That 0 probably marks a house with no server-side record, though I still want to confirm the default. I'll change the guard to treat 0 as "not uploaded" as well. Negative ids keep returning early, and positive ids behave as before.

In the upload loop, after updating each house, the code takes manager.getActiveHouse() with a non-null assertion. It then copies oldId and sync onto the active house when the ids match. If the user has no active house, that assertion throws and aborts the sync partway through. Skipping the copy when there is no active house is enough, since there is nothing in memory to keep in sync.

Tests should check three things: no delete call when oldId is 0, an upload run with a null active house that finishes without error, and a matching active house that still gets its oldId and sync updated.